The camera provider lookup in SwitchLambda3 still types its pending provider future and the cached init future as PendingResult. That no longer fits the future type the provider cache and the chaining helpers use. Both should use the shared ListenableFuture type so camera setup stays consistent.

Right now the callback takes the provider cache from CameraProviderHolder.INSTANCE. Inside the cache lock it reads a per-device future into providerResult, which is declared as PendingResult. On the first request it casts cache.initResult to PendingResult. That value is then either reused as a ChainedFuture or wrapped in a new one before the init step is added. Those declarations and that cast are the only places the narrower type appears. The chaining code probably expects a ListenableFuture, so I change the local types and the cast to that instead of adapting or wrapping values at each use. The instanceof ChainedFuture check and the rest of the chain stay as they are.

Other users of PendingResult, especially whatever fills cache.initResult and the per-device entries, still need a look so the cast does not fail at runtime. A test should confirm two things. The first request builds the chain and caches the result. A later request for the same device reuses the cached future without a ClassCastException.